The button-editor test in StageScreenTest waits for the view model message and for the saved pad width using hand-rolled polling loops. They are noisy and hide what is being waited on. Each wait should read as a plain condition, so the test stays easy to follow and maintain.

Right now each wait is a `repeat(200)` block that calls `idle()` only while the condition is still false. Once the condition holds, the remaining iterations do nothing but check it again. If it never holds, the loop just runs out, and the next assertion is what fails. Both waits in this test use that pattern: one waits until `vm.uiStateFlow.value.message` is non-null after the invalid resize, and one waits until `saved().widthSpan` becomes 2 after the neighbour pad is deleted. I replace both with a condition-based `idleUntil { … }` call. The test then says what it is waiting for, not how it counts iterations. The polling mechanics, including how long it tries, still need a look wherever that helper lives, so the bound is no longer spelled out in this test.

The assertions stay exactly as they are: the German error text, a `widthSpan` of 2 and `ButtonShape.RECTANGLE`. They still pin down the real outcome whether or not the wait gives up early. `saved()` runs a blocking DAO lookup on every check, and that is acceptable in a test. Alongside this, the duplicated `packed` helpers in ReorderGridTest and PadGridRulesTest become one shared internal function in the same cleanup.